The tests keep repeating the same hand-written wait loop: run the main looper, sleep briefly, and stop when a condition holds or time runs out. The BannerTest refresh check has its own copy. The copies should be folded into one shared wait so the tests are shorter and behave the same way.

In BannerTest, the banner refresh check first idles the main looper 61 seconds, past the campaign's 60 seconds. It then polls for up to 5000 ms of wall-clock time, calling ShadowLooper.idleMainLooper and sleeping 20 ms each round, until bannerRequests() differs from the earlier count and a WebView is found under the view. The same loop body appears in ShowAdTest, CacheAdTest, AdMobNetworkTest and inside the AdMobExample helpers received, settle and awaitCallback. Some copies in ShowAdTest and CacheAdTest sleep without idling the main looper at all. That is probably an oversight, since the SDK reports back on the main looper.

I am adding one helper, AdMobExample.runUntil(condition, millis). It returns whether the condition held at the end. settle, awaitCallback and received become thin calls to it. I could have made settle the general helper, but its inverted "unchanged" sense and fixed one-second limit fit poorly, so the new helper takes the positive condition and the limit. In BannerTest the condition becomes the negation of the old loop guard, with the same 5000 ms limit. The existing assertions on the request count and the new WebView stay as they are and still pin down the behaviour.